When the drawing page is zoomed out, it occupies only part of its panel. Pressing, dragging and releasing the mouse in the empty area outside the shrunken page currently goes wrong: there is nothing under the pointer to handle the gesture, yet the mouse code continues as if there were, and the current selection can be lost. A press-drag-release beyond the zoomed-out page should be a harmless no-op that leaves the existing selection untouched.

In mousePressed I ask getMouseEventOwner for the owner under the point and pass it straight to dragBegin. Beyond the zoomed-out page that lookup evidently finds no owner and yields null, which nobody expects. The drag path also falls back to getMouseEventOwner when fCurrentMouseEventOwner is unset and then calls mouseEventOwner.getOwner() to detect a rubber band. mouseReleased already tests fCurrentMouseEventOwner for null on one side of its popup condition, but when isPopupEvent is true it goes on to fCurrentMouseEventOwner.getOwner().isTopDrawingPanel(), and the non-popup branch probably dereferences the owner as well. So a null owner blows up somewhere along press, drag or release.

I could try to treat "off page" as the top panel owning the event, but then a drag there would start a rubber band and the release would likely clear the selection, which is exactly what must not happen. The simpler rule is that a press with no owner begins no drag. I return early in mousePressed and in the drag handler when the owner is null. In mouseReleased I put a null check on fCurrentMouseEventOwner first, and in that case only call clearDrag and repaint, so leftover drag state is cleared and no command or popup runs. The test selects a picture, sets a 0.5 scale transform on the page, sends press, drag and release at points outside the scaled page, and asserts that the item is still selected.